The binding base classes in app.databinding2, including SplitListBinding, extend a superclass called androidx.databinding.e_2 whose name is unclear. They also pass its constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its usual (component, root, count) argument order, so they build and read like ordinary data-binding code.

SplitListBinding currently imports e_2 and calls super(2, root, bindings). The 2 is the number of nested binding fields, and the comment says it matches firstPane and secondPane. The fix is to extend ViewDataBinding and call super(bindings, root, 2). That keeps the same three values and only reorders them to the component-first signature. I don't want to keep e_2 as an alias or add an adapter, because that would hide the standard type behind a name no one recognises. The nested count has to stay 2 here, and the comment still holds.

The same swap runs through the sibling bindings. Most pass 0, and ViewPagerBinding5 passes 1. Some, like SingleTextBinding and ImageTextBinding2, take the component last in their own constructors, so I have to map each argument by its name, not its position. Any remaining reference to e_2 still needs a search. A test should construct a subclass and check that the root, the component and the fields are wired as expected.